Street View image URLs always point at the Google Maps host, even when the app runs against a configured fleet server. When the "fleet.server" setting is present, these image requests should go to that server's scheme and host so tests and local setups avoid real Google calls.

Today `LatLng.toStreetViewURI` builds a fixed Google streetview URL carrying size, location, heading and the key from `Constants.STREET_VIEW_URI_KEY`, then parses it as it stands. Other network traffic probably already honours the "fleet.server" system property, as NetworkModule does, but this URL skips it. Any run aimed at a fake or local server still fetches imagery from Google, so that traffic cannot be stubbed.

I keep building the same URI and, only when `System.getProperty("fleet.server")` returns a value, parse that value and copy its scheme and encoded authority onto the built URI. The path and query stay as they are. Using encoded authority carries the port along with the host. If the property is missing the original URI comes back unchanged. The property is probably a full base URL; if it holds a path, that path is ignored here. A test should set the property and check that scheme, host and port are swapped while the streetview path and query stay. It should also check that with the property cleared the Google URL is returned unchanged.